Composable content handed through LambdaBridge does not behave as the real function it wraps. The wrapped Block tells the Compose runtime nothing about how many parameters it takes. When the runtime checks the lambda's parameter count before calling it, the Block counts as a two-argument function whatever its real shape. So blocks with more parameters, such as a design-system button's label, can fail at runtime. The Block should report the parameter count of the function it wraps.

Today Block implements Function2 through Function6 and nothing more. Any arity check the runtime makes (the comment points to TypeIntrinsics) cannot learn the real count from it, and every Block is treated as a two-argument function. A block that needs three or more parameters is then turned down or called the wrong way. I'll have Block also implement kotlin.jvm.internal.FunctionBase and return the wrapped block's arity from getArity. Adding a constructor field for the count would mean guessing it at every call site. Asking the wrapped object is simpler and always agrees with it.

The wrapped object can take several forms. If it is itself a LambdaBridge, I recurse into its real. If it is a FunctionBase, I trust its getArity. Otherwise I fall back on the highest FunctionN interface it implements, down to two. A test should render a real composable, for example a primary button with a label under Robolectric. It should assert that the label text appears and that one click is reported.